The coupon tests check that a cash coupon row opens its detail, but not what the row and the detail actually display. A coupon could show the wrong amount in the list, or drop its per-member-grade offer text in the detail, and no test would notice. Both should be pinned so regressions in what users see are caught.

Right now the list test builds the first row of the shown list with `getAdapter().getView(0, null, list)` and passes it straight into `performItemClick`. It never checks what that row displays. The detail test checks the validity period and the 满10000元可用 rule, then the clicks through to the merchant and the stores. It never checks the grade line, `R.id.cash_detail_grade`. So whatever the row's `R.id.cash_money` shows, and whatever `cash_detail_grade` shows, goes untested.

I'll keep the built row in a local, assert that `R.id.cash_money` reads "¥200", and then click that same row, so the click path stays as it is. In the detail I'll assert the full grade string, "新会员领500元,老会员领500元,VIP领500元,金卡会员领500元". That pins both the order of the grades and the comma joining. The expected values depend on the seeded coupon data. If the amounts or grade names change, these assertions should probably fail, and that is what I want.